The dispatcher in com.lenovo.tv.ui.start uses an "index" field to pick one of four handlers, and two of those handlers live in classes named LauncherActivity$7 and LauncherActivity$8. These names say nothing about what the code does. The field and the two retry classes should get descriptive names so readers can tell what each case runs. Behaviour should stay the same.

Today IndexedRunnable keeps an int "index" and a target object. In run() it switches on that value. Case 0 casts the target to LauncherActivity$7 and runs the LAN login retry, which calls doLoginLanIp. Case 1 casts to LauncherActivity$8 and runs the device list retry, which calls getDevice. Case 2 refreshes the device list through LoginNetworkStateListener. Any other value falls to the default and retries the LAN login through LoginLanIpAccessListener. The number does not point into anything; it is a selector. So I am renaming the field and the constructor parameter to "kind" and updating the class comment and the default-case comment to match. The classes with the $7 and $8 names get descriptive names, LauncherLanLoginRetry and LauncherDeviceListRetry, and the casts in run() follow them.

I am not splitting this into four separate Runnable classes. That would mean touching every call site, and all I want here is clearer names with identical dispatch. The case numbers, the fall-through default and the ClassCastException on a mismatched target all stay as they are. Whatever builds IndexedRunnable or LauncherActivity$7 or $8 elsewhere probably needs its references updated, and I still have to search for those. A test should check that kinds 0, 1 and 2 each reach their handler and that an out-of-range kind such as 5 takes the default path.